The release callback for the embedded source's WebView (kind 25) has its own copy of the teardown. It stops loading and destroys the view, but it does not blank it. The shared action logic for kind 25 is meant to be the single source of this behaviour. Releasing the view should follow that shared logic exactly so the two stay consistent.

Right now ViewCallback.b casts the view to WebView, calls stopLoading and destroy, and returns W3.y_2.a. That duplicates the kind-25 teardown in app.model.ActionFunction, whose case 25 stops, blanks and frees the view. The callback skips the blanking step, so the two paths already differ. Any later change to the teardown would have to be made in both places. I'd rather not add the missing blanking call here, because that keeps two copies that can drift apart again. Instead I'll construct ActionFunction with this callback's kind and return whatever invoke(view) gives back. The callback then no longer needs the WebView import.

The `kind` field now matters. Before, it was ignored and the WebView teardown always ran; now it selects the branch in ActionFunction. I need to confirm that callers only create ViewCallback with 25. I also need to check that ActionFunction's case 25 returns the same unit value the AndroidView release contract expects, presumably W3.y_2.a. A test should release a WebView through the callback and verify that loading stops, the view is blanked, and destroy is called.